Every `bindData(int tag, Map object)` callback copies its parameter into a local (`map`, `m`, `data_tmp`) before using it. The copy adds nothing and makes the handlers harder to read. Use the parameter directly everywhere, keeping behaviour exactly as it is.

In `LoginActivity.bindData`, the first statement assigns `object` to a raw `Map map`. From then on `map` is used for the null check, for `get("code")` and for `get("content")`. The same pattern appears in the `bindData` of RegActivity, StartActivity, MoreActivity, QMoreActivity, SearchResultActivity, QGPActivity and UpdateActivity; UpdateActivity names its parameter `data` and its alias `data_tmp`. The alias is never reassigned and refers to the same reference, so it only adds a second name to follow.

I'll delete the alias and reference the parameter directly, and I won't rename the parameter. Renaming would touch the signatures and go beyond this cleanup. Nothing else changes: the `handler.sendEmptyMessage(0)` call, the null guard, the Integer unboxing of "code" (which still throws on a missing key), the casts and the branches. I'll also check each remaining `bindData` implementation in the project for the same alias. Because behaviour is unchanged, a test should pin that down: with a null map only the handler message fires, and a code-1 map still takes the same path in LoginActivity.